Local variable names across the app are inconsistent and sometimes misleading. In the action bar setup, the local toolbar carries an `m` prefix that normally marks a field. Names should follow one convention and say what they hold, so the code is easier to read. Behaviour stays the same.

In createCustomActionBar the main toolbar is looked up into a local called mToolbar. It is then null-checked together with the other toolbar views and finally handed to setSupportActionBar. The `m` prefix reads like a member field, while genericToolbar and filterToolbar next to it are assigned without any prefix. mHomeMenuButton is assigned in the same method, and its prefix probably does mark a real field, so I leave it alone. That makes the local's name the odd one out. I rename it to toolbar and update its three uses: the lookup, the null-check condition and the setSupportActionBar call.

This is a pure rename with no behaviour change. I need to make sure nothing else in the method or class refers to a local by that name, and that toolbar doesn't shadow a field in a confusing way. That still needs a quick look. The same naming pass touches the other files, such as the menu list variables and the misspelled adapter class. There is nothing new to test beyond confirming the project compiles and the action bar still shows as before.